Throughout the fragment code, the host activity is fetched with an opaque accessor, `m()`, that could return null. That makes every intent, dialog and date picker built from it hard to read, and the failure obscure if the fragment is detached. We want the host activity obtained in a clear, fail-fast way everywhere, starting with the OT note and evaluation navigation.

In OtNavigationTask, both the add-evaluation and add-note branches build their Intent from `fragment.m()`. One branch targets SollaNixActivity with the SollaNixNum extra, the other targets OTNoteActivity with OTNoteNum. `m()` is an unclear name for the fragment's host activity and probably returns null when the fragment is detached. A null there would surface later as a confusing crash inside Intent, not at the point of access. I'll switch both calls to `requireActivity()`. It states the intent plainly and throws immediately with a meaningful message if no activity is attached.

The same pattern appears in many listeners: dialog builders, date pickers, `finish()` calls and `goToNextPage()` casts. They all get the same replacement, so behaviour stays uniform. In the validation dialog, `e0(false, false)` becomes `dismiss()`, `c0` becomes `startActivity` and `r()` becomes `getResources()`. Here I still call `c0(intent)` and leave that untouched. A test should confirm that each branch launches the right activity and carries the expected extra key and number.